In the vintage guide's year list, a region with no sub-regions can wrongly show another region's sub-regions and stars. This happens after scrolling, when its row is reused. Each region should show only its own sub-regions, and none when it has none, so users aren't misled about ratings.

In YearWineAdapter's getView, the holder's title is set first. If bean.sublist is null or empty, the method returns at once. Only after that check does it call holder.ll_out.removeAllViews() and inflate fresh sub-rows. A recycled convertView from a region that had sub-regions still holds those sub-rows in ll_out. So when it is rebound to an empty region, the early return leaves them there. The fix is to clear ll_out right after setting the title, before the empty check. Then every bind starts from an empty container. Hiding ll_out for empty regions would also work, but it would need a matching un-hide on the other path, so clearing first is simpler. The comments should say the early return now leaves no sub-rows.

A test should give a year many regions: the first few with one sub-region each (with stars), the rest with none. It should drag the list so rows are reused. Then it should check that the last regions' rows show only their title and no stars.